In the click helper, the name of the private check that filters out non-data rows says "more or footer". But the check also rejects header rows and every row when the adapter's data is null. The name misleads readers about which positions are skipped. It should describe what the check really tests.

The helper `isMoreOrFooter` returns true when `adapter.getData()` is null. It also returns true when the position is at or beyond data size plus `getCustomHeaderNum()`, or when the position is below the header count. Its doc comment already says this: with 2 headers and 5 items, only positions 2 to 6 are data. So the name covers only the trailing case. Someone reading `onItemClick` or `onItemLongClick` could think header taps reach the listener, and they don't. Renaming it to `isOutsideData` makes the name match the logic and the existing comment.

This is a pure rename of a private method, so its two call sites in this file are the only places to update. The condition and bounds stay the same. Clicks outside data still return early, and long clicks outside data still return false, unconsumed. A test could pin header, data and footer positions and the null-data case to confirm that listeners fire only for header-offset data positions.